The solids entry screen builds its grid of selectable foods from the server's solids list. The screen never fetches that list itself, so if the list has not been downloaded elsewhere (as the vaccine screen does for its own data), the grid can be empty or out of date. The screen should download the current solids list for the system language when it opens and update the grid when the download succeeds. When an existing record is being edited, its saved foods must still show as selected after the update, and any unmatched names must still appear in the "other" field.

At present, when an existing record is opened, SolidsDataActivity decodes the stored value into listValue and builds a SolidsDataValueAdapter from it. The adapter's query matches those names against the locally held solids list. As the comments say, the matched names are taken out of listValue, and the leftovers come back through the BroadcastBabyDailySolidsValueFinish broadcast into txtValueOther. The local list is only as fresh as its last download, and nothing on this screen triggers one.

I will follow the same pattern the vaccine fragment uses. At the end of setup I start a DataSolidsViewTask on the thread pool executor with "lang" set to Constants.SYSTEM_LANG and "date" set to the pref_updated_data_solids timestamp, so the server can decide whether anything is newer. I am passing false as the third argument. What that flag controls in the task is unclear and still needs a look. The screen must also listen for BroadcastDataSolidsViewSuccess, so I add it to the intent filter next to the existing actions.

The tricky part is re-matching after the download. Because the adapter consumes listValue, I cannot simply refresh it: by then the list holds only what was left after the first pass. I therefore keep listStored, a copy taken right after decoding and before the adapter is built. On success I clear listValue, refill it from listStored and call refresh() on the adapter. listValue has to stay the same list object, because the adapter holds a reference to it. I still need to check that refresh() re-runs the query against the updated table and emits ValueFinish again, so that the "other" text is recomputed. For a new record, listStored stays empty and the refresh only reloads the grid.

The activity and medicine screens need the identical change, each with its own task, preference key and broadcast. A test should check three things. The task is started with the language and date parameters. After a success broadcast on an edited record, the same foods are selected and the unmatched names are in txtValueOther rather than lost. On a new record, the success broadcast selects nothing.